Each animated button spins up a thread that loops for the life of the JVM, even after the button leaves the screen. When buttons are removed, for example when panels are rebuilt or windows closed, their animator threads keep running and pile up. The animation should stop when a button is taken out of its container and pick up again if the button is shown once more.

Right now `animator` is a final thread whose `run` is `while (true) animate()`, and `initAnimation` marks it as a daemon and starts it once. Being a daemon only means it does not block JVM exit. Nothing ever ends the loop, so a button that is no longer displayed still keeps its thread, and the button too stays reachable through it. Since a Thread cannot be restarted, I can't just stop and restart the same object. So I make `animator` volatile and have each thread loop only while `animator == this`. In `removeNotify` I swap in a fresh, unstarted thread and call `notifyAnimator()` so a thread blocked in `animate`'s wait wakes up, sees it has been replaced, and exits. In `addNotify` I start the current animator if it is still NEW.

I need a flag recording whether `initAnimation` was ever called, so that `addNotify` doesn't start animation on buttons that never asked for it. One edge case: `initAnimation` still calls `start()` directly. If it runs before the button is displayed, `addNotify` won't start the thread a second time, because the state check only passes for NEW. A test should remove a started button, check that its old thread ends, then add the button back and check that a new thread runs.